The codebase refers to a `ProtocolException` type that comes from several packages (`rpc`, `protocol`, `errors`, `thrift`, `exceptions`), and these do not agree with the Thrift types the generated service code uses. Exception handling needs to use Thrift's standard `TException` everywhere, so that code compiles and catches what the Registrar client actually throws.

In WhisperLinkSettingsManager, the loop that asks the registrar for each device by uuid catches `rpc.ProtocolException` in two places. The inner catch logs at debug and goes on to the next uuid. The outer catch logs "Error obtaining devices" before the finally block closes `regConn`. Related interfaces such as `DescriptionProvider.getDevice` are moving to declare `org.apache.thrift.TException`. Once that happens, a catch of an unrelated `ProtocolException` no longer covers the checked exception, and the code will probably fail to compile.

The least intrusive fix is to swap the import for `org.apache.thrift.TException` and widen both catch clauses. The logging and the finally cleanup stay the same. I won't add a shim type to alias the old name, because every other file is moving to `TException` directly. `TException` is the base type for Thrift's transport and protocol exceptions, so the catches now take in the whole family. A useful test has a registrar that throws for one uuid: the loop should skip that device, keep the others, and still close the connection.